The sprite frame loader and drawing code in SpriteFrame uses single-letter locals. `t` is the loop index in the bulk loader, and `f` is the per-frame rectangle in the two draw helpers. Anyone reading `f[4]` or `t >> 6` has to work out from context what each one holds. We want these locals named for what they are, the same way the nearby rendering and level-loading code is being cleaned up. Behaviour must stay exactly the same, because this code runs on every sprite draw and a slip would shift or clip sprites on screen.

In `loadFrames`, the loop variable `t` walks every possible sprite type index. It tests the matching bit in `packedFlags`, using `t >> 6` to pick the word and `t & 63` to pick the bit, and it calls `load(t)` for each set bit. In `drawRegions` and `drawClipRect`, `f` is the `short[]` entry from `this.frames[frame]`. Indices 0 and 1 are the source position in the image, 2 and 3 are width and height, and 4 and 5 are the draw offset from the origin. Neither name says any of this. I'm calling the loop index `spriteType`, which matches the name used for the same concept in the level loader, and the array `frameRect`, because it is a rectangle plus offset.

The change is purely cosmetic, so every expression has to keep its shape. The flip math in `drawRegions` keeps computing `x - frameRect[4] - frameRect[2]` when flipping and `x + frameRect[4]` otherwise, and likewise for the vertical case. The clip band stays from `GameCanvas.pendingFlags + GameCanvas.unusedCounter` with height `screenBottom - unusedCounter`. The anchor stays 20. In `drawClipRect`, the clip stays the frame's width and height at the offset position, and the image draw is still shifted back by the source coordinates. I could also pull the magic indices into named constants. That would add new members for a rename-only cleanup, so I'm only renaming locals. `dx` and `dy` already read clearly and keep their names.

The other files in this pass get the same treatment, and any further renames elsewhere still need a look on their own terms. Since these are locals, nothing outside the methods depends on them. There is no change in behaviour to pin with a new test. A compile plus a quick visual check of flipped and unflipped sprites, and of the damage digits, is enough to confirm nothing moved.